GetTagsResp's scheme selection and its two nested scheme classes refer to StandardScheme and TupleScheme under app.location rather than Thrift's own org.apache.thrift.scheme types. The serialization code should use the real Thrift scheme classes so that it builds against the Thrift library and selects the standard path when a protocol reports Thrift's StandardScheme. This matches the sibling structs being fixed alongside it.

Today scheme() compares proto.getScheme() against app.location.StandardScheme.class. That check is an exact class equality, so probably only that class would pick STANDARD_SCHEME_FACTORY. A protocol that reports org.apache.thrift.scheme.StandardScheme would fall through to the tuple scheme. The nested GetTagsRespStandardScheme and GetTagsRespTupleScheme also extend the app.location types. It is unclear what those types are, and whether they are still needed anywhere else needs a look. Pointing all three places at org.apache.thrift.scheme.StandardScheme and TupleScheme is the smallest fix. It keeps the factories and the read/write bodies as they are and follows the generated-code convention that GetTagsReq and GetTagTopologyResp are being moved to as well. A local alias would only repeat the mismatch.

Nothing else in this file has to move. The comparison stays an exact equals, so a null or any other scheme class still selects the tuple path. A test should round-trip a GetTagsResp through a standard protocol such as TBinaryProtocol and check that tags survives, including an empty list and an absent field 1. It should also round-trip through TTupleProtocol to confirm the tuple scheme is picked there.